The hot tab fragment on the new home screen no longer fits the shared base-fragment contract or the action-listener API of the view it configures, so it fails to build. It should compile again and still show its layout and handle actions the same way.

NewHomeHotFragment tells BaseBDFragment which layout to use by overriding a read-only property, layoutId. The base classes now probably expect a getLayoutId() method instead, because SearchActivity, several dialog fragments and the VS rank fragments are being moved to that form at the same time. In the view setup block, the fragment also calls setOnActionListener(HomeHotActionListener(this)). The ludo layout and the popup window are switching to assigning onActionListener, so this view's listener is probably a Kotlin property now too.

I'll follow the same approach everywhere. I'll override getLayoutId() and return R.layout.fragment_new_home_hot, and I'll assign onActionListener directly, instead of adding adapters or bridges that keep the old shape. Neither step changes behaviour. I still need to check that the base class calls getLayoutId() when it inflates. To verify, the module has to compile, the fragment has to inflate its own layout, and an action on that view has to reach HomeHotActionListener.